The method that builds the tips list fills three child lists, for sender, recipient and general tips, but names them child, child1 and child2. A reader has to trace each one back to its string array to learn which tips group it holds, and the numbered names make it easy to add the wrong list to tipChildItem. The lists should have names that say which group they hold. What the tips screen shows must not change.

Today the method creates three ArrayList<CharSequence> instances called child, child1 and child2. Each is filled from getResources().getTextArray() with R.array.tips_sender, tips_recipient and tips_all in that order, then appended to tipChildItem. Only the comments ("Child Sender" and the others) and the array names link each list to its group. The numbered names carry no meaning. That makes a future edit, such as reordering or adding a group, likely to pair the wrong list with the wrong array. I'm renaming them senderTips, recipientTips and allTips to match the arrays they come from. The same cleanup is happening elsewhere, with names like friendsRequest and vFeaturedProductMessage being fixed, so this follows that effort.

I'm keeping the loop variables (childSenderItem and the others) and the tipChild* arrays as they are. They already say what they hold, and I want this to stay a pure rename. These lists are locals, so no other code refers to them. The order of the add calls into tipChildItem stays sender, recipient, all. That order is what ties each child group to its header, so it has to be kept. Behavior is identical, so no new test is needed beyond checking that it compiles and that the expandable list still shows the right tips under each header.